The notification code in PushCenter is hard to read and a bit inconsistent. It checks the OS level against the bare number 26 in two places. The channel variable uses a member-style "m" prefix even though it is a local. The PushInfo toString needlessly escapes single quotes inside string literals. The code should be tidied so it reads clearly, with no change at all to how notifications or the debug string behave.

Right now the notification builder checks Build.VERSION.SDK_INT >= 26 twice. The first check sets the channel id "my_channel_01" and the second creates the NotificationChannel with that same id. The number 26 is a magic constant, and a reader has to remember that it means Android O. I'll compare against Build.VERSION_CODES.O instead, which is the same value and keeps the same >= comparison. This is clearer than a comment or a named local constant, because the SDK already provides the name. The local called mChannel looks like a field because of the "m" prefix, so I'll rename it to channel. Its only other use is the createNotificationChannel call, and that gets updated with it.

In PushInfo.toString the literals contain \' inside double-quoted strings. That escape is legal but pointless there. Writing a plain ' gives exactly the same characters, so the output text is unchanged. The separate '\'' char literals do need the escape and stay as they are. Nothing else has to move. A test, if one is worth writing, would pin the exact toString output of a PushInfo with known fields, and confirm that the channel id still matches on API 26+.